Several instrumentation test classes each carry their own copy of a loop that waits for the splash screen to hand over before a test runs. The copies differ slightly. Waiting past the splash should be one shared, time-bounded step that every test uses the same way.

Today BoardLogicTest, GameScreenTest, LevelSelectScreenTest and GameBoardTest each poll host.screen() in a counted loop. Each pass calls host.waitMs(50) until the screen is non-null and no longer a SplashScreen. GamePauseTest does the same against a wall-clock deadline of 20000 ms. Every class imports SplashScreen only for this. Host already has a polling pattern: a method that loops with idle(10) on its shown field and then checks type.isInstance(shown). I will add waitPastSplash(long ms) next to it, using the same deadline-and-idle(10) loop on shown == null || shown instanceof SplashScreen. It returns silently on timeout, as the old loops did, and each test's later assertions expose a stuck splash.

Callers pass 20000, which matches GamePauseTest's deadline. After that they can drop the SplashScreen import. Separately, GamePauseTest and MenuScreenTest each have a private assertShows. I will make MenuScreenTest's version static and have it take the Host, so GamePauseTest can call it and delete its own copy.